The Robolectric suite for the new-house sub-app (新房中心) only checks that a broker can reach it from the home grid, see the tabs and plates, and log in. Nothing covers what a broker actually does inside it. I want tests that drive the sub-app end to end against the stub server. They should filter the project list by plate and open a project's detail, floor plans, gallery and map. They should also toggle the favourite, report customers from a project, from a customer and from the match tab, and confirm that reports are refused to unverified brokers and for projects whose cooperation period has ended.

Today the test class has a flow for the sub-app login and tab labels. It checks that "楼盘", "匹配", "客户", "业绩" and two project names appear, and that the plate list lands in shared preferences. That proves the sub-app opens, but the real features (project filtering, detail pages, favourites and reporting) go untested. A regression there would pass silently. I want to extend this class, not start a new one, because it already has the tab-host shadows, the `enter`/`enterLoggedIn` helpers, `touchTab`, `back` and a `store()` accessor onto the stub server's data.

Several flows start by opening a project from the 楼盘 tab, so I'll add a small helper. It touches tab 0, clicks the project name, opens the next started activity and waits for the name to render. The detail test then covers the filter: pick an index on the `filter_plate` spinner, confirm, go back, and expect "筛选：琶洲", with "珠江壹号" gone from the list. After that it checks the price, tags, photo counter and address text, and opens the floor-plan and gallery activities. The map click has to start an activity carrying `longti` and `lati` extras, which I compare with a tolerance because they are doubles. Last, the topbar's right button toggles the favourite. Since the seeded project is already a favourite, the toast must be "取消收藏成功" and the `nh_favourites` row for h_id 2 must be gone.

For reporting there are three entry points. From a project, I tick the checkbox on the row holding "刘洋". The checkbox isn't a direct sibling of the text, so I walk up parents until the row contains `R.id.check`. Then I submit, confirm the dialog and expect "成功报备1个客户". From a customer, the marketing button lists houses, and choosing one and pressing 报备 should finish that activity. From the match tab, selecting a project should update the summary line, and only the chosen customer/project pair should be written. I'll add a `reported(cId, hId)` helper that queries `nh_reports` so the assertions read plainly. Some of these rows may only show up after the initial `enterLoggedIn` load, so I use `awaitText` and `await` rather than asserting right away.

The refusals matter as much as the happy paths. An unverified broker (13800000003) pressing 报备 should get the verification dialog and no new activity. A verified broker on an expired project ("天河旧盘") should get the toast "该楼盘已过合作期无法报备", also with no activity started. Asserting `getNextStartedActivity()` is null catches a refusal that shows its message but still navigates.

Layout is a risk. Robolectric's default screen may be too short for lower rows and buttons to be laid out or clickable. I'll pin the qualifiers to a taller portrait size (w360dp-h1000dp) for the whole class. The existing j51 test should be unaffected, but it still needs a rerun to confirm. While I'm in it, I'll import `Arrays` so j51 loses its fully qualified call, and add the `CheckBox`, `Spinner`, `Topbar` and `assertNotNull` imports.

While getting these green I expect to need visibility into the view tree. I'll keep a static `dump` that prints class, id name, visibility, size and text recursively, plus a couple of text printouts in the detail and match tests. They are diagnostic only and assert nothing, so they can be dropped once the flows are stable.